The chat list adapter still types feed comments, quotes, flow replies, transaction assignees and feed participants with the old `model` classes: `FlowComment`, `BoardComment` and `Participant`. The feed and transaction objects it reads from now hand back the newer `app.model2` types, so these rows no longer line up with their data source. I want the chat list to work directly with the current comment and member types. Quotes, flow replies, media rows, assignee avatars and participant info must keep rendering exactly as they do today, and the screen must build against the updated model layer.

Today the adapter pulls data from `Feed` and `Transaction` into locals of the older types. `feed.getFlowComment()` goes into a `FlowComment`, and `feed.getBoardComment()` goes into a `BoardComment`. `transaction.getAssignees()` goes into a `List<Participant>`, and `getFeed().getParticipant()` goes into a `Participant`. `bindMediaItem` also takes a `BoardComment` parameter. The feed model has been moving to `app.model2`: elsewhere `getBoardComment()` on a feed is already treated as returning `MediaItem`, and the feed's member accessors hand out `BoardUser`. That makes these declarations stale, and they probably no longer compile against the current getters.

I'll retype the locals and the `bindMediaItem` parameter to `MediaItem` and `BoardUser`, and swap the three `model` imports for the `app.model2` ones. Wrapping or converting the new objects back into the legacy classes at each call site would keep two parallel models alive in one adapter. Casting would just hide mismatches. Following the return types the model already gives is the smaller and more honest change.

The control flow stays as it is. A null flow comment still falls back to `feed.getDefaultComment()`. The participant is still null-checked before `bindUserInfo` is called with its online state and the own-message flag. An empty assignee list still hides the avatar slots. The comments there assume `getAssignees()` and `getFeed()` are non-null, and I need to confirm that still holds for the new types. Two old import lines both become `app.model2.MediaItem`. Java accepts a repeated identical import, but I could drop one to keep things tidy.

Further down, the helpers these values flow into also need a look: `bindFeedText`, `setQuote`, `bindMediaContent` and `bindUserInfo` must accept `MediaItem` and `BoardUser`. The same goes for `getDefaultComment()`, which must return something compatible with `MediaItem`. Any remaining uses of the old types elsewhere in the adapter need checking too. Tests should pin down that a quoted message still renders its quote, and that a flow reply with no flow comment shows the default comment. Media rows should bind as before. A transaction with no assignees should hide all three avatars. A feed with a null participant should skip user info without crashing.